The home fragment keeps six per-role ID lists alongside the role data. They are filled every time roles are loaded, but nothing reads them, because the row callbacks use the bound item. They also sort roles by substring, so a roleType holding more than one digit lands in several lists, which disagrees with the exact matching used when binding rows. Please drop this dead and misleading bookkeeping so the role data lives in one place. The screen must behave exactly as it does now.

In the roles response handler, once dataList is set from handleOrder.getData() and passed to mAdapter.setNewData, a loop goes over every entry. It appends the area ID to IdList, TwoIdList, ThreeIdList, FourIdList or FiveIdList depending on whether roleType contains "6", "3", "4", "5" or "0". For "5" it also appends the agent ID to FourAgentIdList. The field comments already say the row callbacks don't read these lists. Because contains() matches substrings, one roleType can feed several lists, while the switch in onBind matches whole values. So the lists can't be trusted as a mirror of what the rows show. They are never cleared either, so each reload probably adds the same IDs again.

I could keep the lists and fix them: clear them before filling and switch to exact equality. That keeps a second copy of state that nobody consumes and that can drift from dataList. Deleting the six fields and the loop is simpler, and it leaves dataList as the one source the adapter and callbacks share. Before deleting, I still need to search the rest of the class for any reference to IdList, TwoIdList, ThreeIdList, FourIdList, FourAgentIdList or FiveIdList, in click handlers, intents or later branches. If one turns up, it has to read the bound item instead.

The rest of the success branch stays as it is, including the assignment to dataList and the adapter update, as does the else branch that closes CommonProgressDialog. A check should confirm that loading roles still fills the list. It should also confirm that tapping a row of each role type, including a multi-digit roleType, opens the same earnings view with the same area and agent IDs as before.